CommentDetailActivity no longer compiles against its base class and click-listener interface. The hooks it overrides, initList and onReplyClick, have been renamed to initData and a uniform onItemClick across the project. The screen needs to match those names again so it builds and its list setup and reply taps still run.

CommentDetailActivity overrides two inherited hooks. initList builds the CommentDetailAdapter over items and wires the listeners. onReplyClick looks up the tapped entity with adapter.getItem and, when it is an OrderAppraiseCommentListBean, acts on that comment. Both carry @Override. The base activity probably now calls initData rather than initList, and the item listener interface probably now declares onItemClick with the same parameters. If so, neither method matches anything, and the annotations turn that into a compile error. Without them the methods would compile but never run. Other screens such as ChatRoomPeopleView and AcceptOrderCenterActivity are getting the same onItemClick rename.

I rename the two methods and leave their bodies and signatures alone. The parameter list (View, int, BaseResponseEntity, int) already fits the generic callback, so only the names change. The raw-type casts passed to the adapter are worth another look to confirm they hand over this activity as the renamed listener. A check should confirm two things: opening the screen fills the list through initData, and tapping a comment reaches onItemClick with the right position.